Some fragment and activity code is cluttered. Lists read from TinyDB go through awkward double casts, locals exist only to call one method, and the activity's state-saving saves the navigator twice. We want the same behaviour from clearer code, with navigator state saved once.

In SearchNoteFragment, every keystroke reads "category_list" and then each category's notes from InfonoteApplication.getTinyDB().getListObject. Each result is forced through a raw ArrayList cast before becoming ArrayList<Category> or ArrayList<Note>. That hints getListObject returns an untyped or Object list. I plan to drop the casts and assign directly, which compiles if getListObject is generic over the class passed in. So the TinyDB helper probably needs a typed return too, and its other callers need a look. The close-button lambda stores the MainActivity in activity1 just to call goCategoryNoteFragment, so I call it inline. It still casts getActivity() as before.

In MainActivity, the update dialog and the 8000 ms splash fallback capture "this" in a local for no reason. Plain this and unqualified finishAffinity/hideSplashScreen work in lambdas. onSaveInstanceState calls mNavigator.onSaveInstanceState twice, and once is enough. Tests should check that search still finds notes across categories and that navigator state survives recreation.